The study screen test's check for whether a series row shows its server icon no longer fits how the row's image is drawn. It should tell a real thumbnail from the placeholder by the bitmap Glide loaded, so these tests stop misreporting.

Today `thumbnail` reads the row's ImageView drawable and returns its bitmap when it is a `BitmapDrawable` whose shadow was not created from `R.mipmap.photo_def`. Judging by the helpers in Accounts, Glide probably wraps the loaded picture now. `shownColour` there takes the top layer of a `TransitionDrawable` for the cross-fade and then calls `getCurrent()` to get under the `SquaringDrawable`. So the outer drawable need not be a plain `BitmapDrawable`, and matching on the placeholder's resource id is fragile anyway.

I will unwrap with `getCurrent()` and accept only a `GlideBitmapDrawable`. A placeholder resource never is one, so the resource-id check can go. I do not unwrap a `TransitionDrawable` here as `shownColour` does, so I still need to confirm the series list loads without a cross-fade. The call also assumes `getDrawable()` is never null, which still needs a look. Tests should pin down null while the placeholder shows and the server's bitmap once it arrives.